When the photo viewer opens, the zoom view sometimes collapses under the tool bar instead of standing at the divider position the skin defines. The viewer should open with the zoom view at the skin's divider, so the photo is visible from the start.

While setting up, the panel registers a dividerLocation listener on topSplitter. It then calls updateResizeWeight with the current divider location and runs clampDivider on both topSplitter and bottomSplitter. PhotoAlbumPanel builds the viewer before its panel has ever been laid out. At that point topSplitter's maximum divider location is 0, so clampDivider pulls the divider down to 0 and the zoom view disappears under the tool bar. The resize weight computed from that position is meaningless too.

I want to skip both the weight update and the clamp for topSplitter while it has no height yet, which means checking getHeight() > 0. This leaves the skin's divider untouched, and once the splitter is laid out the divider listener presumably takes over. Clamping later, or forcing a layout first, would be more invasive. I leave the bottomSplitter clamp as it is. A test should build the panel as PhotoAlbumPanel does, without layout, and assert that topSplitter's divider location equals the skin's value, 440 in PLPHTViewer.xml. That probably needs a getTopSplitter accessor.